In the client game manager, several parameters and locals have names that hide what they hold. The constructor's factory is called `cp`. The cooling-period reader reuses a `tmp`. The notified-game loop iterates `tmp`. The chat methods take a bare `arg`. The generic request method calls its payload `agreement`, even though that payload is a side, a move or a timestamp depending on the command. The same vague names (`tmp`, `curtb`) appear in the client game class. I want these renamed to say what they hold so the code reads correctly, with no change in behaviour.

Today the code works, but its names get in the way. `cmdRequest(CmdType, IGame, Object agreement)` is the clearest case. The switch attaches `agreement` as "sd" after casting it to `Side` for JOIN, as "mv" for MOVE, and as "tm" for PING. Only the JOIN case has anything to do with agreeing to something, so a reader is pushed toward the wrong idea of what the argument carries. The line comment above the switch repeats the word, so it has to change with the parameter.

The other names are vague rather than misleading. The constructor forwards `cp` to `super`. `updateCoolingPeriods` reads "codf", "codc", "codm" and "codg" from the "cod" dictionary into one `Long tmp` and defaults each to 0 when it is null. The loop over `notificated` casts each `tmp` to `Long` before adding it to `me.notificatedCorrTable`, which means those elements are game ids. Both `cmdSendMessage` overloads take `arg` and put it under "m", so that argument is the chat message text.

I considered replacing `Object` in `cmdRequest` with typed overloads per command, since the asserts already express per-command types. That would change the public signature and affect every caller, and the asserts only run with -ea. It is a bigger step than this cleanup, so I keep the signature and call the argument `value`, updating the comment to match. For the cooling periods I could introduce four separate locals. A single reused `period` is enough and keeps the code's shape, so the null-to-0 defaulting stays exactly as it is.

Renaming parameters in Java does not change any call sites, so callers need no edits. There is one thing I still need to check: the new names must not shadow fields in this class or its superclass. `factory`, `period`, `gameId`, `message` and `value` should each be checked against field names. This matters most in the constructor, where a field called `factory` in the parent would be shadowed by the parameter. The code passes the parameter to `super` and never assigns a field from it, so it probably reads the same either way, but I still want to look.

The client game class gets the same treatment. Its `tableOpen` and `tableClose` overrides take `curtb`, and I rename it to `game` for the `IGame` overloads and `gameId` for the `Long` ones. Those bodies just return false, so nothing else changes. In `secondToGameMoveTimerString`, the local `tmp` holds the absolute seconds divided by 60. That is a count of minutes, and `mn` and `hr` are derived from it, so I name it `minutes`. I leave `curtb` in the manager's own `cmdSendMessage` and `cmdRequest` signatures as it is, to keep this pass focused.

Behaviour should not change at all, so existing tests are the main check. If I add one, it should confirm that `cmdRequest` with JOIN still puts the side's value under "sd", with MOVE the long under "mv", and with PING the long under "tm". It should also check that nothing is sent when the game is null. For `updateCoolingPeriods`, a test should confirm that a missing key still gives 0 and that each key feeds its own field. For the timer helper, a test should pin the hour and minute split for a negative input.